The rename and delete options in the file list's long-press menu build their dialogs through a helper from an internal package of the Google ads library, `com.google.android.gms.internal.ads`. It is a class with one-letter method names. Nobody can tell from the code what each call does. The app also depends on a library internal that it has no business using.

These dialogs should be built with the app's own dialog class, using plainly named steps. The delete confirmation should show a clear "No" button next to "Yes". The same change is wanted wherever else this helper builds dialogs.

Today the rename branch wraps `documentHelper.activity` in `wr0` and inflates `rename_pdf`. It passes that view through `o(...)` and gets the dialog from `b()`, which is assigned to an `app.dialog.AlertDialog` variable. The delete branch uses `n`, `h`, `j`, `l` and `k`. From the arguments, these set the file name, `true`, the question text, a "Yes" button with a `DeleteFileClickListener`, and a second button with `DismissDialogListener(2)`. The `k` call takes no label, so what text that button shows is unclear. I want the calls to say what they do and to name the negative button "No".

Since `create` is already typed as `app.dialog.AlertDialog`, the natural fit is a nested `Builder` on that class. Its setters would be `setView`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `create()` returns that dialog type. Switching to androidx's `AlertDialog` would also work, but it would break that typing, and then `setCancelable` and `show()` would run on a different class.

The `Builder` takes a `Context`, so the `(Activity)` cast on the builder argument can go. I should still confirm that `DocumentHelper.activity` is typed as a `Context`. The `LayoutInflater` call keeps its cast. In `create()`, the positive button is wired only when its text is non-null, and the negative button only when its listener is non-null. Both calls here pass both, so both buttons appear. Cancelable defaults to true, and the rename path still calls `setCancelable(true)` on the built dialog.

The same replacement is needed in `RecentFileListAdapter`, in `DocumentHelper.showFileDetails`, and in `RecentButtonListener`. Other callers of `wr0` probably exist and still need a search.

A test should check the delete dialog. Its title should be the file name, with the message "Do you want to delete the file?". "Yes" should fire `DeleteFileClickListener` with the position captured when the dialog opened, even if `selectedPosition` changes later. "No" should only dismiss. For rename, the test should check that the dialog holds the inflated custom view and can be cancelled.